The shared base class of the screen view models is called jp.c_2, and its app bar state type is lp.d_2. Neither name says what the type is. Give the base view model a descriptive name, and update every subclass, KDoc mention and test helper so the code reads clearly and still builds.

EventBus is the base of the Java screen view models. It extends jp.c_2 and holds the saved state handle plus a screenState flow, and its KDoc names the parent as jp.c_2. That parent keeps the app bar state, the events buffer, the f flow built from events, and a navigate method. The name says none of this, so every reader has to look up what c_2 is. I am giving it the name RespectViewModel in package jp. I am keeping the package and the member names d, f and events, because subclasses and tests use them directly.

The rename runs through many files. Every view model that extends it needs updating, including MessagingViewModel, BaseViewModel, LoginViewModel, SettingsViewModel, CodeEntryViewModel, AppViewModel and NavigatingViewModel. KDoc text that mentions jp.c_2 has to change too, as do the test helpers that take a jp.c_2 parameter. Related unclear names are changing at the same time: lp.d_2, dp.j2_2 and go.k_2. In this file, only the superclass and its KDoc change. The tests should still compile, and the emitted navigation events should still arrive.